The time-dependant adapters on the settings pages (target range, carb-insulin ratio, insulin correction) still use Java-style setter methods for their data, selection, listener and focus blocking. Kotlin callers have to write setData(...), setSelectedPosition(...) and setListener(...). The adapters should expose these as plain Kotlin properties so the page fragments and their helpers read naturally and consistently. Behaviour must not change.

TargetRangePageFragment drives its TargetRangeTimeDependantAdapter through setter calls. It calls setData with each non-null, deduplicated timedValues list and setSelectedPosition with the selected position: null clears it, -1 marks the single value row instead, and any other value scrolls there first. It also calls setListener(this) when it wires the RecyclerView. The adapters are being reshaped around mutable properties named data, selectedPosition, listener and blockFocus, so these calls become property assignments. I keep the behaviour around them unchanged: the null-skipping mapNotNull, distinctUntilChanged, the -1 branch and the scroll before selection. A plain assignment only works if the property's setter does the same side effect the old method did, probably a notify on the adapter, so the adapter side still needs a look.

The same switch has to happen at every other call site, or the build breaks. That includes the carb-insulin ratio helper, the selected-position binder that takes a fragment, and InsulinCorrectionPageFragment's blockFocus toggling around warnings. A test should check that assigning data refreshes the list and that assigning selectedPosition null clears the highlight.